The native ad view class is hard to read and review because several places use meaningless names and magic numbers. The download-failure callback takes parameters called `n` and `str`, the image-URL loop uses `str`, the logo height in pixels is stored in a variable named after the conversion helper (`dp2px`), and the ad-source label's gravity is set with the raw integer 17. I want these renamed to descriptive names and the magic number replaced with the framework constant. Rendering and callback behaviour must stay exactly as it is today.

Right now `NativeAdView` works, but parts of it read poorly. The anonymous download listener overrides `downloadFailed(int n, String str)`. The loop that picks the first non-empty entry from `getImageList()` names its element `str`. The logo sizing code puts the result of `DensityUtils2.dp2px(getContext(), logoHeight)` into a local also called `dp2px`, which shadows the helper's name. That makes `width * dp2px / height` look like a method reference when it is really the logo height in pixels. The ad-source `TextView` calls `setGravity(17)`, and a reader has to know that 17 is the center gravity.

The fix is pure renaming plus one constant. The callback parameters become `percent` and `fileName`. The parameter names of an overridden interface method don't affect the override, so this is safe whatever the interface declares. I still need to check that nothing in the body uses them; the body I'm looking at only touches `button` and `nativeAdInfo`. The loop variable becomes `imageUrl`. The local becomes `logoHeightPx`, and the width calculation switches to it. For gravity I'm using `Gravity.CENTER`, which needs an import of `android.view.Gravity`. Its value is 17 (center horizontal | center vertical), so the compiled behaviour is identical. I'm not touching the `StringDecryptor` color call or the padding values, because those are outside this cleanup.

There are no edge cases beyond making sure every use of the old local gets renamed. The variable is method-local, so a stale reference would fail to compile. No other files need to change. A test would be a layout check: the ad-source label stays centered, and the logo image width is still computed as width times the pixel height divided by the bitmap height. That pins down that the cleanup changed nothing.